The webdesk-get-status command still uses the old command contract and the old output helpers, while the other commands (translate-to-printjob, importfatture, ssts) now sit on the newer command base and write their results through the newer output-file API. Having two parallel ways of defining commands and writing the carrier output is confusing, and this command will stop building once the old pieces go away. It should be brought in line with the rest. It must keep its name "webdesk-get-status", still answer with code 200 and its usual message, and carry the same webdesk status result.

Today WebdeskGetStatusCommand extends AbstractCarrierCommand, implements CarrierCommand, and reports its name through getCommandName. After filtering, execute sets the total to the number of rows kept. It then builds the response with CarrierOutputs.create, using the session, code 200 and the text from StatusMessages.responseFor(200L). It attaches the status result and writes the output with CarrierOutputs.write. The other commands are moving to AbstractCommand2, overriding getName, and going through CarrierOutputFile.buildOutput and saveOutput, with the message taken from ProxyConfig.messageForCode. That leaves this command as the odd one out. The old helpers are probably being retired, so it has to follow.

I'm going for a straight migration rather than an adapter that keeps the old contract alive alongside the new one. A shim would keep two command hierarchies and two output paths in the codebase, which is exactly what this cleanup is meant to end. The command already calls this.getSession(), and that stays the same. The switch therefore comes down to the superclass, the name method, the imports, and the two output calls. TranslateToPrintjobCommand drops its explicit interface and relies on the base class, so I'll do the same here and drop the explicit implements clause.

I still need to check a few things. The constructor's super call has to match the constructor AbstractCommand2 provides. ProxyConfig.messageForCode(200L) should return the same text that StatusMessages.responseFor gave, otherwise clients reading the description will see a change. The dispatcher or registry that looks commands up by name needs to call getName now and still resolve "webdesk-get-status". I also want to search for any remaining references to the old base class, to CarrierOutputs, or to StatusMessages.

A test should run the command against a stubbed webdesk service and check four things: the output file gets written, its code is 200, its message equals ProxyConfig.messageForCode(200L), and the webdesk status result is present with a total equal to the number of filtered rows rather than the sum of their quantities. A second check should confirm that the command is still found under its name.